Logging in the station search and sync code goes through an opaque helper, `c_2.a`, with single-letter methods. This makes it hard to tell log levels apart and hard to route output. Switch these call sites to Timber, with levels that match what each message means.

In StationSearchFlowCoroutine, the search logs "Requested stations by name" through `c_2.a.b`. The `catch` block passes the throwable to `c_2.a.m`, then clears `loading`, sets `errorMessage` and emits an empty list. From the names alone it is unclear what level each letter means. Across the sibling classes I read `b` as debug, `l` as warning with a format string, and `m`, `f` and `d` as error variants. So the request message becomes `Timber.d`, and the caught throwable becomes `Timber.e(it)`. Only the logging call changes, so the loading, error and empty-emit behaviour in the catch block stays exactly as it is.

The same swap has to happen wherever `km.c_2` is used, including NearbyStationsCoroutine, SyncKeyValuesCoroutine, StopPlaceRepository and SyncService. After that the import can go. Some of those call sites use format arguments or pass a throwable together with a tag string, and Timber's overloads accept both. A test could assert that a failing `requestStationsByName` still emits an empty list and sets `errorMessage`.